The app's database master still builds and registers the older schema: the item-link table and the two settings tables. The session class is moving to a different set of DAOs. These are the ad detail and ad info DAOs, plus the drama history DAO from the unlock package in place of the item-link one. The master has to create, drop and register exactly that set. Otherwise the session asks the master for configs it never registered, and opening the database fails. Table creation and teardown should cover the same DAOs the session hands out.

Today `AppDaoMaster` does three things for the same six DAOs, each in its own place. `createAllTables` creates their tables, `dropAllTables` drops them, and the constructor calls `registerDaoClass` for each. The six are `DramaHistoryDao`, `AccountRecordDao`, `ItemLinkDao`, `DramaUnlockRecordDao`, `SettingDao` and `SettingLinkDao`. The session builds each config with `daoConfigMap.get(X.class).clone()`. Once the session switches its item-link slot to the unlock-package `DramaHistoryDao` and its two setting slots to `AdDetailDao` and `AdInfoDao`, those lookups return null unless the master registers the same classes. The session would then fail on construction, so the master has to follow the session's list exactly.

I swap one-for-one in all three places and keep each slot at its current position. That keeps the master's registration order in line with the session's field layout and the existing interleaved helper calls. I'm not trying to redesign the class, and rebuilding the list from scratch would only make the pairing with the session harder to check.

The awkward part is the name collision. Two classes are both called `DramaHistoryDao`: one in the `emx5...unfbipqg5` package and one in the `xew5.ydsduxvp3` package. Only the first can be imported, because it is already imported and already used for the history slot, and its new definition maps `ItemRecord` to `cdp_drama_history`. So I write the second with its fully qualified name in `createTable`, `dropTable` and `registerDaoClass`. Using the short name there would silently point at the wrong class and register the same DAO twice. I also remove the now-unused imports of `ItemLinkDao`, `SettingDao` and `SettingLinkDao` from this file. Those classes are still referenced by the migrator's class list, so I'm not deleting them from the project.

Dropping the old DAOs from `createAllTables` means a fresh install no longer gets the item-link or settings tables. Whether existing installs are handled by the migrator's class list is probably covered, but it still needs a look. A test should open a session on a fresh in-memory database and check that every session getter returns a non-null DAO. It should also confirm that each registered DAO's table exists after `createAllTables` and is gone after `dropAllTables`. Finally, it should assert that the two `DramaHistoryDao` classes resolve to distinct configs and distinct tables.